The ebooks main activity still calls several library and helper methods through short, unclear names: a one-letter Firebase initializer, a one-letter Gson builder option, a numbered fragment transaction class with raw flag fields, and an unclear helper for finding the container view. This makes the screen hard to read and easy to break, because nobody can tell what each call does. It should use the public, named APIs of Firebase, Gson, view binding and the fragment manager, the way the related user-cache and receiver code now does. The screen must behave exactly as it does today.

Right now `onCreate` finds `ebookContainer` through `com.google.android.play.core.assetpacks.z0.j(id, view)`. It sets up Firebase with `com.google.firebase.e.e(this)` and configures Gson with `gsonBuilder.c()`. It reads the cached user and takes the name from `getFullName()`. At the end it builds an `androidx.fragment.app.a_2` by hand, calls `d(frameId, fragment, "Ebooks", 1)`, throws an IllegalStateException if the `g` flag is set, clears `h` and calls `g()`. Each of these names is unclear. `UserCacheManager`, `PurchasedThroughCRMLinkReceiver` and `AttemptedTestFragment` are moving to the public APIs, so this activity should do the same and not be the one place that still uses the opaque calls.

The container lookup becomes `ViewBindings.findChildViewById(view, R.id.ebookContainer)`, the same call that `findRequiredView` in `AttemptedTestFragment` uses. The null check after it stays, and so does the failure that names the resource. Firebase setup becomes `FirebaseApp.initializeApp(this)`. For Gson I use `serializeNulls()` to match `UserCacheManager`, since this activity reads the same `prefs_user_data` JSON through the same `UserCacheManager$userData$1` type. `serializeNulls` only affects writing, and this code only reads. The name comes from `getName()`. I still need to check that this accessor on `UserData` returns the same field `getFullName()` did. The comment about the accessor dereferenced on `userData` should name `getName` too.

For the fragment I could keep a hand-built transaction with renamed fields. Instead I call `getSupportFragmentManager().beginTransaction()`, then `add(frameId, ebooksFragment, "Ebooks")`, then `disallowAddToBackStack()`, then `commit()`. `disallowAddToBackStack` keeps the old guard, because it throws if the transaction was already added to the back stack, and it keeps the transaction off the back stack. I assume the old `g()` was an ordinary asynchronous commit, so `commit()` fits, but that is worth confirming. A test should check that launching the activity with a cached user adds a fragment tagged "Ebooks" into `frameId`, that the back stack stays empty, and that `name`, `mobile` and `email` match the stored JSON.